In the challenge template list, a template with no category can show a stale "Challenge type: …" subtitle. The text belongs to whatever item the recycled row displayed earlier. Rows without a category should show an empty subtitle, so the list never mislabels a template.

In onBindViewHolder of ChallengeTemplateAdapter, the subtitle is set only when item.category is non-null. It then reads the challengeTypeLabel string plus the title from ChallengeTemplateHelper.getChallengeTitle. When the category is null, nothing touches holder.subtitleView. RecyclerView reuses holders, so a row that first bound a categorized template and is later rebound to an uncategorized one keeps the old text. The existing comment even records this as known behaviour.

The fix is to clear the subtitle in the else branch with an empty string. That keeps the view's visibility and layout as they are, and it matches how every bind is meant to set each field. Hiding the view instead would mean restoring visibility in the other branch, which is more to get right. I also reword the comment to say the subtitle is cleared. A test should bind a categorized item, rebind the same holder to an item with a null category, and check that the subtitle is empty.